Several listener and adapter overrides across the app still use meaningless parameter names such as i, i1, l and v. In the spinner selection handler of HotSpotFragment, the index and row id passed to onItemSelected are hard to read. These parameters should carry descriptive names so the callbacks are easier to understand and maintain, and behavior must stay exactly the same.

Right now onItemSelected in HotSpotFragment takes (adapterView, view, i, l). It reads the chosen fuel type with getItem(i) and broadcasts it as "fuel_type_change" unless isFirstTime is set. Nothing is broken. The names just hide that i is the selected position and l is the row id, which is the point of the javadoc's contract. I'm renaming them to position and id, the names AdapterView.OnItemSelectedListener itself uses. I also update the one use inside the body, getItem(position). Parameter names are not part of a Java override's signature, so the dispatch and the isFirstTime guard stay the same.

The same cleanup applies elsewhere. onChildClick becomes groupPosition/childPosition/id. isChildSelectable takes groupPosition/childPosition. onPageScrolled takes position/positionOffset/positionOffsetPixels. ElectricCarListFragment.clicked becomes action/backPressed. No new test is needed. Existing spinner behavior, one broadcast per user selection after the first, should still pass unchanged. A compile check would confirm that no stale references to i remain.